Real JWTs carry their payload as URL-safe Base64, often without padding. When the stored token's payload contains the URL-safe characters, reading the user and app fields out of it breaks. The SDK should decode such tokens correctly, because every call that depends on those fields is affected.

Today `parseJwtToInfo` reads the stored `bambooclound_jwt`, splits it on '.', and decodes segment 1 with `Base64.DEFAULT`. That decoder expects the standard alphabet, with '+' and '/'. JWTs use base64url, which has '-' and '_' in those places. So any payload whose encoding lands on those characters decodes badly or throws, and the fields mapped onto `JwtDecodeData` come out wrong or missing. The test fixture in `ServerTest` hid this. It built the token with the standard encoder and a payload that probably never hit the differing characters. The fix is to decode with `Base64.URL_SAFE`. That matches the token format rather than rewriting characters by hand before a `DEFAULT` decode.

I am relying on Android's decoder accepting unpadded input, since tokens usually drop the '=' padding. The precondition that the JWT contains at least one '.' stays as it is. The fixture needs to change too. It should encode with the URL encoder, without padding, and include a payload value chosen so its encoding contains URL-safe characters, here a `name` of "??>". Then the existing tests that parse `userid` and `appid` pin down decoding of real tokens.